Account requests are built with a hand-made multipart/form-data body, and that body is malformed. It never ends with the closing delimiter, and it carries an extra empty delimiter at the end. Nested parameter groups get a stray quote in their field names, an empty field named after the group, and a delimiter of their own. A signed request with no parameters crashes while the signature is computed. A non-2xx HTTP status throws instead of coming back as a failed result. Requests should be well-formed multipart, and error statuses should reach callers as ordinary error results.

Right now encodePostBody always opens with "--boundary\r\n" and writes each field followed by "\r\n--boundary\r\n". After the loop it adds one more "\r\n--boundary\r\n". So the body ends with an empty extra delimiter and never gets the "--boundary--" closer. signPostBody ends the same way, and it does so twice. Some servers put up with this. A strict multipart parser will not. When a value is itself a Bundle, the method recurses with the key as keyPre. That nested call opens its own delimiter. The prefixed name is built as "\"" + keyPre + "[" + key + "]", so the field name becomes something like ""p[x]". Because the loop does not skip the Bundle after recursing, it then also writes an empty field under the Bundle's own key.

The fix is in how the outer and nested bodies split the work. Only the top-level call, the one with an empty keyPre, opens the body. A nested Bundle contributes its fields, each with a trailing delimiter, and nothing more. At the top level I can trim the final "\r\n" off the last delimiter and append "--\r\n", which turns it into the closing "--boundary--\r\n". That is simpler than tracking whether a field is the first or the last. I also drop the leading quote from the prefixed key, because the disposition template already quotes the name. Both loops need a continue after the recursion. In signPostBody that continue also skips whatever the loop does for that key afterwards, probably including its entry in the sign string. That needs a look. Its tail collapses to a single "\r\n--boundary--\r\n".

signPostBody strips the trailing "&" with substring(0, length - 1). With no parameters the string is empty, and that throws. It has to tolerate an empty string, so that a bare request signs just the key.

In the request path, once the earlier branches leave response null, the code calls conn.getInputStream(). For non-2xx codes HttpURLConnection throws there. Before reading, I'll check whether getResponseCode() / 100 is not 2. In that case I build a GardaTroResponse with that code and a body from GardaTroResult.jsonFormat(code, getResponseMessage(), null), so callers get a parseable failure instead of an exception.

Tests should pin down the exact bytes. An outer Bundle holding an inner {x: "2"} under "p", with boundary "b", must encode to a single opening delimiter, one field named p[x] with value 2, and "--b--\r\n" at the end. A signPostBody call on an empty Bundle must not throw. It must start with the sign field and end with "\r\n--b--\r\n".